The list adapters and fragments are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (CenteredIconButton). Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors, and the IDE and lint flag each one as a warning. The cleanup should remove that noise across the song, search, volume, capture, photo, MP3 and reserve adapters and the related fragments. Runtime behaviour and the view types each field holds should not change.

Right now the ViewWrapper in this adapter looks up linbackground, txtsongno, txtvolno, txtsinger, txttitle, btnfavo and songtype, and casts each result to the declared field type. ViewChildWrapper does the same for btnstart, btnreserve and btnfirstre, casting each to CenteredIconButton. The casts exist because findViewById used to return a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave each lookup, id and field exactly as it is.

One edge case needs care. The comment at the top of the constructor says linbackground must be a RelativeLayout here, while the recording row casts the same id to LinearLayout. Removing the cast does not make this safer or looser. The inferred type is still RelativeLayout, and a mismatched layout still fails at runtime with a ClassCastException, so I keep that comment. The same applies to btnfirstre mapping to _btnfirst; the comment about that id stays. I won't switch to view binding or rename ids. That would reach into layouts and other classes and turn a mechanical cleanup into a behaviour risk.

The same edit applies to SongSearchAdapter, VolumeSongAdapter, Mp3PlayInfoAdapter, CaptureAdatpter, PhotoPlayInfoAdapter, ReserveSongAdapter and FunMp3Fragment, plus further files. Before that I still need to check that the compile and target SDK provide the generic findViewById. A test should show that each row and child view inflates and binds with the same types as before, in particular that the linbackground RelativeLayout lookup still works for this row layout.